Host lookup and base-URL lookup live under different names, so request code that builds a URL as base URL plus path cannot use the host resolver directly. I want one base-URL lookup that keeps the current "hu" preference rule, so every request ends up on the right host.

Today HostResolver.getHost reads SharedPreferences from PrefsHelper.getInstance().preferences and takes the "hu" value, or "" when preferences are null. A non-empty value other than "P" returns SecretStore's host for "S". An empty value or "P" returns the host for "P". The init request and the activity lifecycle reports build their URLs as a base URL plus a path such as "SdkUser/init", so they need this resolver under a base-URL name. I'll rename the method to getBaseUrl instead of adding a wrapper next to it. A wrapper would leave two names for the same lookup. Callers reach it through HostResolver.getInstance().getBaseUrl(), which works because the method is static. The instance is only created lazily.

PrefsHelper's field is becoming prefs, so this read has to follow, as DramaRepository and SignInterceptor do. Any remaining getHost callers probably need updating too. I still need to search for them. Tests should pin the mapping: null preferences and an empty or "P" value select "P", and any other value selects "S".